The DescriptionOnboarding JSON adapter, like several sibling model adapters, builds its list type and writes JSON through classes from a com.microsoft.clarity.io package, using opaque calls such as c, o and g. The serialization should depend only on Moshi's own public API, so the code is readable, maintainable and not tied to an unrelated library's internals.

Right now DescriptionOnboardingJsonAdapter imports JsonWriter and TypeUtils from com.microsoft.clarity.io. It builds one nullable list adapter for List of DataOnboarding with TypeUtils.newParameterizedType, and that single adapter serves data_annual, data and data_monthly. The toJson method calls writer.c(), then writer.o(name) before each of the three fields, then writer.g(). What those short names mean is unclear from their names alone, though they sit where an object is opened, field names are written and the object is closed. I want the same output through Moshi itself: Types.newParameterizedType for the list type, and beginObject, name and endObject on com.squareup.moshi.JsonWriter. I keep the field order, the null check that throws NullPointerException, and the shared adapter.

I don't wrap or alias the old helpers. They belong to another library's package, and Moshi already provides these operations publicly. The same swap is needed in the sibling adapters that use the same pattern, including DescriptionModel, DataModel, Description, Suggestions and CampaignList, so the app can probably drop these imports entirely. A round-trip test should confirm the three keys are written in order, that null lists are written as JSON null, and that decoding still works.